The assistance screen and several dialogs (error, info, confirm, email share, credit simulator summary, global list, transfer/payment confirm) carry `@BindView` and `@OnClick` annotations that name no view id. As a result, the fields and click handlers are not tied to anything in their layouts. The assistance screen's generated binding class also relies on an unclear helper instead of the library's own view lookup.

Every annotated field and handler should be bound to its real view. The phone, email, web and profile/card tab controls should then react to taps, and these screens should build and run again.

In `AssistanceFragment`, the views `secondContact`, `thirdContact`, `linearProfil`, `linearCarte`, `segmentedProfil`, `segmentedCarte`, `accessibleTV` and `accessibleValTV` carry a bare `@BindView`. The handlers `callPhoneTchad`, `callPhoneTchadsecond`, `callPhoneThird`, `goToEmail`, `goToNetAssafa`, `onClickCarte` and `onClickProfil` carry a bare `@OnClick`. A binding annotation with no id has no view to look up, so nothing connects these members to the layout. The companion binding class `AssistanceFragment_ViewBinding` does name ids. It routes its lookups through `d_2.c` and `d_2.b`, and what those are is unclear. Its labels pair each id with a member, for example `segmented_profil` with `segmentedProfil`/`onClickProfil` and `linear_phone_assistance_third` with `thirdContact`/`callPhoneThird`.

I'll put the ids directly on the annotations and take them from those labels and from the layouts. For `accessibleTV`, `accessibleValTV`, `goToEmail` and `goToNetAssafa`, I'll use `accessible_tv`, `accessible_val_tv`, `linear_email` and `linear_net`. I could replace the annotations with hand-written `findViewById` calls and listeners. However, the other screens and dialogs use the same annotation style, and the binding class already expects the library. So I'll keep the annotations, and in the binding class I'll switch to `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. Those keep the same argument order and the same descriptive labels, so a missing view still reports which field or method failed.

Several views are both a field and a click target: the two segmented tabs and the second and third contact rows. Their id must match in both places. The first phone handler takes `linear_phone_outside_egypt` and `linear_phone_assistance`. I also intend to list `linear_phone_outside_egypt` on `callPhoneTchadsecond`. Because an id on two handlers could mean one listener replaces the other, that pairing still needs a check against what the binding class wires up. The tab handlers keep their guard, so a tap on the tab that is already selected does nothing. The dialogs get the same treatment, for example `text_error` and `continue_btn` in `ErrorDialog`, `txt_ok`/`txt_annuler` in `DialogConfirm`, and `cancel` in `GlobalListDialog`. Each id has to exist in that dialog's layout.

A test should inflate the fragment and assert that every bound field is non-null. It should tap each phone row and check which number is dialed, noting that the first number strips "Tel:" and the others strip "Cel:". It should also check that tapping the profile and card tabs switches which section is shown. For the dialogs, a test should check that each button dismisses the dialog and reports the expected boolean to the listener where one exists.